The keypad dialog's view binding for monthly pay, like several other dialog bindings, calls helpers with unclear names. Views are looked up through b.g_2 methods named e and f, and click listeners are anonymous subclasses of b.c_2 that override a. It is hard to tell what each call does or whether it matches how ButterKnife binds views. These bindings should use ButterKnife's own helpers for required-view lookup, typed lookup, casting and click handling. Behaviour should stay the same, and the code should be readable and consistent with the library the project already uses for Unbinder.

Right now IncomeMonthlyPayDialog_ViewBinding's constructor looks up valueText with g_2.f, passing the source, the id, a description string and TextView.class. It looks up each keypad button with g_2.e and the description "method 'onClick'", stores the view in a field such as num1Button or numDelButton, and attaches an anonymous c_2 whose a(View) forwards to target.onClick. The argument shapes tell me what these are. g_2.f takes a class and returns a typed view, so it is a typed required lookup. g_2.e returns a plain View and carries a description used for error reporting, so it is a required lookup. In the other dialogs, g_2.c takes an already-found view and a class, so it is a cast. c_2 is a click listener base whose abstract hook is a. The names say none of this, and that is the real problem for anyone who maintains these files.

The file already imports butterknife.Unbinder, so the library is a dependency. I'll switch to the helpers that ButterKnife-generated bindings normally use. Utils.findRequiredViewAsType replaces g_2.f, Utils.findRequiredView replaces g_2.e, and Utils.castView replaces g_2.c in the dialogs that bind a field and a click to the same view. DebouncingOnClickListener with doClick replaces c_2 with a. I'd rather do this than rename or document the b package in place. That would keep a parallel copy of library code that has to be kept in sync by hand, and it would still read differently from every other ButterKnife binding.

The binding's structure stays as it is. The order of lookups stays the same. Setting valueText first still matters, because init calls setText on it right after binding. Every key still gets its own listener instance forwarding to the same onClick, so C and delete still go through the shared handler that rewrites value before the text refreshes. The description strings and resource ids stay as they are, so any missing-view error still names the same field or method.

The main edge case is click semantics. DebouncingOnClickListener drops a second click that arrives before the first has finished dispatching. Whether c_2 behaved the same way is unclear from its name. It is probably equivalent, given the matching shape, but I need to read it before I rely on that. For a numeric keypad, a behaviour change here would show up as lost or doubled digits on fast taps. The unbind method isn't in the lines I'm touching. It presumably clears the listeners on the stored view fields and still needs a look, along with anything in this file that might still refer to the b package.

The same substitution is needed in every binding that imports b.c_2 and b.g_2. That includes WorkingSystemCustomDialog_ViewBinding and RepeatWeekDialog_ViewBinding, where the find-then-castView pairs bind a field and a listener to the same view, CurrencyDialog_ViewBinding, and probably more dialogs. After that I'll search the project for remaining references to those classes. I'll only delete them if nothing else uses them.

A test should pin down five things. Binding sets valueText and all fourteen keypad and button views. A click on each key reaches target.onClick with that exact view. Unbinding removes the listeners, so a later click does nothing. A layout that is missing one of the ids should fail with a message containing the matching description, such as "method 'onClick'" or "field 'valueText'". Two rapid clicks on one key should be checked against the debounce behaviour I decide to keep.